In the album list, an entry whose content is missing currently shows the name, cover image and click behaviour of whatever album that recycled row displayed before. Tapping it can open the wrong album. Such rows should appear empty, with a placeholder image, and not respond to taps.

Right now onBindViewHolder in AlbumAdapter fetches the AudioAlbumContent from the AlbumRelatedContent at the given position and only touches the holder when that content is non-null. In that branch it sets contentName, loads the cover into squareImage through Glide, and attaches an AlbumClickListener to contentLayout. When getContent() returns null, nothing is reset. A recycled AlbumViewHolder therefore keeps the previous text, image and listener, and that listener still carries the old content. I'll add an else branch that blanks contentName, clears any pending or finished Glide request on squareImage, sets the ic_placeholder_square_recycler drawable, and removes the click listener by passing null.

Hiding the row or filtering nulls out of the list would change item positions and the count, so resetting in place is simpler. The Glide clear has to happen before setting the placeholder. Otherwise a load still in flight from the earlier binding could finish later and overwrite it. The comment above the null check needs rewording to describe the new behaviour. A test should bind a holder with real content, then rebind it with null content. It should then check that the text is empty, the placeholder is showing, and a click does nothing.